The simulation constructors in this family give their final boolean a different, misleading name in each class: _manualReset, _reset, _isFirstTime, _useControl, _haveElements, autoplay. In CylinderRSimulation it is _manualReset. A reader can't tell what the flag means. I want one consistent name that says what the flag represents, so the classes read alike and are easier to maintain.

In CylinderRSimulation the last constructor parameter is called _manualReset. It is used only to choose the order of two calls. When it is true, setAutoplay(false) runs before reset(). Otherwise reset() runs first and then setAutoplay(false). Either way the simulation ends up paused. The name hints that some manual reset happens, which isn't true. The sibling classes use other names for the same flag, and CylinderSimulation even calls it autoplay, which is backwards. Callers probably pass whether the simulation runs stand-alone, so _isStandAlone describes the flag best.

This is a pure rename, so I keep the branch order and the calls exactly as they are. Flipping or merging the branches could change what reset() sees. I apply the same name to CylinderRSimulation, PrecessionRSimulation, PrecessionBarSimulation, PrecessionSimulation, PrecessionBarRSimulation and CylinderSimulation. Where a sibling names its view parameter oddly, I also rename it to _name, and I update the javadoc and comments that mention the old flag. No behavior changes, so a check only needs to confirm that construction still leaves autoplay off after reset.